The item-click listeners cast every element they read from activity lists back to its model type, for example `(CheckItem) activity.checkItems.get(position)`. This clutters the code and hides type mistakes until runtime. The lists should carry their element types so listeners read items directly and the compiler checks them.

In HealthyCheckItemClickListener, onItemClick builds a Bundle from `activity.checkItems.get(position)` three times, once each for type, descs and title. Every read goes through an explicit `(CheckItem)` cast, which implies `checkItems` is a raw or Object-typed list on the activity. Other listeners follow the same pattern with their own model casts: MyDoctor, Person, DetectionResultItem, DoctorSerach, RegimenContent and DeviceData. The fix belongs at the field declarations. I give each activity list a generic element type, for example `List<CheckItem>`, so that `get` returns the model type.

I don't want to suppress warnings or add a helper that hides the cast, because that keeps the unchecked conversion in place. Once the fields are typed, the casts and the model imports in the listeners become redundant and I drop them. The activities, and whatever fills these lists, still need a look to confirm they only ever add the declared type. Behavior stays the same. Indexing stays as it is: `position` here and `position - 1` or `i - 1` elsewhere. The main check is that the project compiles cleanly. A test should confirm that clicking an item still puts the same evalFlag, desc and title into the bundle.